The data-exchange sync code has piled up explicit casts that add nothing. Examples are casting a search response's result to a raw List, an entity fetched from the content provider context repository back to its own interface, a converter's converted instance to IBASEObject, and a list element to ICockpitPersistable before persisting it. The types already line up, so these casts are noise. They trigger redundant-cast warnings and, in the raw-List case, an unchecked conversion. We want them gone from the sync service and its neighbours with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

The sync service has several places that cast a value to a type it probably already has. The search path assigns searchByQueryResponse.getResult() through a raw (List) cast into searchResult. The context lookup casts the return of dTX_ContentProviderContextRepository.getByIdSkipAclCheck to IDTX_ContentProviderContext. Both conversion branches cast getConvertedInstance() on a DTX_ClientConverted<IBASEObjectML> to IBASEObject. The persist call casts manipulatedInstanceList.get(0), whose list is typed List<IBASE_Object>, to ICockpitPersistable. None of these casts changes what happens at runtime when the types already match. They make the compiler and IDE flag redundant casts. The raw List cast is the worst of them, because it drops the generic type and brings in an unchecked assignment.

The fix is to delete the casts and let the declared types carry the values. This only compiles if each source type is already assignable to its target. So I still need to confirm four things: that the search response's getResult() returns a List type compatible with searchResult, that getByIdSkipAclCheck on that repository is typed to IDTX_ContentProviderContext or a subtype, that IBASEObjectML extends IBASEObject, and that IBASE_Object is an ICockpitPersistable, or that beanUtils.persist accepts IBASE_Object. If any of these fails, I keep that cast or fix the declared type properly. I do not want to swap it for a suppression annotation.

I considered just adding @SuppressWarnings or leaving things alone. Suppression would hide future real problems, and the raw-typed cast is exactly the kind of thing generics should replace. I also considered changing method signatures so the casts become "necessary but safe". That would go well beyond a cleanup and ripple into callers. Removing the casts is the smallest change that makes the code say what the types already guarantee.

The same pattern shows up next door, and I clean it at the same time. In the public service, a (CharSequence) cast wraps objInstance.getId() inside StringUtils.isNotBlank. In the context init service, a value from a map typed Map<String, DTX_SyncCustomFieldMapping> is cast to IDTX_SyncCustomFieldMapping. In the client converter, getAssignments().get(0) is cast to IORGANIZATION_Assignment. Where an import existed only to support a cast, it becomes unused and goes away, which is the case for IDTX_SyncCustomFieldMapping and IORGANIZATION_Assignment. In this file I still need to check whether any import is now orphaned. Every cast I touch here is an upcast or an identity cast. None is a downcast that could have thrown ClassCastException, so removing them changes no failure paths.

No new test should be needed, since behaviour is identical. The main check is that everything compiles cleanly with the redundant-cast and unchecked warnings gone. Existing tests around search, the context lookup, both conversion directions, and persisting the re-imported item should keep passing unchanged. If those paths lack coverage, a test that runs a conversion through getDtx_ClientConverter().convert and persists the result would pin the typed flow in place.